Warnings are stored under the player name exactly as the staff member types it. Warning "bob" and then "BOB" creates two separate counts for the same player. /clearwarnings with a different capitalization misses the stored count, and /warnings only sees warnings given with the exact spelling. On top of that, every use of /warn, /clearwarnings and /warnings also prints the usage text. Warnings should count per player whatever the capitalization, and the usage noise should stop.

In warn, after resolving the online `target`, the config section is still read and created under `args[0]`, the raw typed name. Both the player-sender branch and the console branch do this. So "bob" and "BOB" get separate sections. The `warnings` command looks up `p.getPlayer().getName()`, so it only matches sections that happened to be typed with the canonical capitalization. Keying every lookup and creation on `target.getName()` fixes this in both branches, because the target is already resolved and required to be online. I could lowercase the key instead, but that would split from the existing canonically-named sections and from what `warnings` reads. clearwarnings needs the same treatment: key on `Bukkit.getPlayer(args[0]).getName()`. The first branch checks that the player is non-null before this lookup. I still need to look at whether the second branch guards against an offline player there as well.

The trailing `return false` makes Bukkit print the usage after every call, including successful ones. I am changing it to `return true` in all three commands. The error paths print their own messages, though the earlier returns in those paths still need a check to see whether any of them rely on the usage output.

Tests should warn with mixed case ("bob", "BOB") and expect Bob's /warnings to report 2. They should clear with a different case and expect 0. They should assert that no "/warn" or "/clearwarnings" usage line appears. The zero-warnings output should end right after the count line.